The document listeners in the script editor use the meaningless parameter name arg0 in their callback methods. That is the placeholder an IDE generates, and it reads poorly. I want these handlers, and likely similar ones elsewhere in the project, to use the conventional descriptive name so the code is consistent and easier to read. Behaviour must not change.

ScriptEditor attaches two anonymous DocumentListener instances, one to the parameter field's document and one to the textPane's document. Each implements removeUpdate, insertUpdate and changedUpdate by calling setChanged(true), and each takes a DocumentEvent parameter named arg0. The parameter is never used, so the name has no effect on behaviour, but it looks like leftover generated code and does not match the usual Swing convention of naming an event e.

I rename the parameter to e in all six methods. I choose e over something longer like event because it is the idiomatic name for Swing listeners and probably matches other listener code in the project. That still needs a check, since other files are part of the same cleanup. The bodies stay exactly the same, and there are no edge cases because the parameter is never referenced. No new test is needed. Existing behaviour, where any edit to either document marks the editor changed, should still hold, and a compile plus the existing tests are enough to confirm it.